The entity-tick procedures, starting with the Cloda Mage one, are full of redundant casts on literal arguments: (int) (3 * 20) and ((int) 8) for effect duration and amplifier, (float) 1 and (float) 1.2 for sound volume and pitch, (float) 3 for damage. They make the calls harder to read and hide the real values among parentheses. Please tidy these so the numbers read as plain typed literals. The slowness, poison, damage and sound behaviour must stay exactly as it is. This is a readability cleanup only, applied consistently across the similar procedures.

In this procedure the mage gives itself slowness through an EffectInstance built with (int) (3 * 20) ticks and amplifier ((int) 8). Strikes play the enchantment-table sound with (float) 1 volume and (float) 1.2 pitch on both the server branch (func_184133_a) and the client branch (func_184134_a). Players in range take (float) 3 from DamageSource.field_76376_m, and the poison branch builds an EffectInstance with (int) (6 * 20) and ((int) 1). None of these casts changes anything. 3 * 20 is already an int expression, 8 and 1 are int literals, and writing 1.0F, 1.2F or 3.0F gives the same float the cast produces. The casts are just noise, and they are repeated across the sibling procedures, which are getting the same treatment.

I want typed literals, not a different approach such as named constants for volume, pitch or durations. Constants would change the shape of the code beyond a cleanup, and they would sit against the existing comments that already explain the 3 * 20 and 6 * 20 timing. So I keep 3 * 20 and 6 * 20 as they are, because they read as seconds times ticks, which the comment about 60 ticks relies on. I leave the harmless parentheses around the amplifier and the boolean flags alone to keep the lines close to their current form.

The one place to be careful is the float conversion. (float) 1.2 narrows a double to float, and 1.2F is the same float value, so the pitch does not change. An integer-looking damage of 3 becomes 3.0F, which is the same value. I won't touch the (int) casts on coordinates in other procedures, such as the explosion positions in the Queen Moctos procedure, because those truncate doubles and are not redundant. Only casts on constant literals go.

The other entity procedures need the same edit: Caramel Burner, Castle Circle Trap, Queen Moctos, Wild Fire, and probably more. Their particle counts and spreads lose (int) and (double) casts, and their damage and sound arguments move to F literals. There is no behaviour to test beyond compilation. A quick check should confirm that the effect durations stay 60 and 120 ticks, the amplifiers stay 8 and 1, the sound volume and pitch stay 1.0 and 1.2, and the damage stays 3. Comparing the bytecode constants before and after would pin that down best.